The banner pager adapter subclasses a support-library base class named `y` and overrides methods all named `a`. This makes it hard to read and to check against other code. It should extend `PagerAdapter` by its real name and use the standard method names, so it compiles against the real support library.

Today BannerAdapter extends android.support.v4.view.y and overrides four methods, all named a, which are told apart only by their signatures. Going by their bodies, these are getCount (it returns bannerImages.length), isViewFromObject (identity check), destroyItem with a ViewGroup, and instantiateItem with a ViewGroup. The last two read bannerViews by position. The same kind of rename is going through the other pager adapters and the Volley listeners, so this file has to move to the real PagerAdapter too. If it doesn't, it will not compile once `y` no longer resolves. I'm renaming and keeping every body as it is, rather than rewriting the logic.

One edge case stays as it is. getCount uses bannerImages while the view lookups use bannerViews, so the two must be the same length. The existing comment already says this. A test should check that pages are added and removed by position, that isViewFromObject accepts the instantiated view, and that the count equals the number of images.